The network module cannot be built or wired into the app as it stands. The HTTP client setup calls builder methods and connection-spec constants by short, unclear names such as d, i, h, a, i and j. These do not match the OkHttp API the project uses. The provider methods also do not line up with the names the rest of the injection graph expects for the HTTP client, Retrofit and the sites and stations APIs. The module should compile and provide these objects under the expected names, without changing timeouts, interceptors or TLS behaviour.

In its current state, the module builds an OkHttpClient.Builder and calls d, i and h with the three timeout values. It then calls a three times with AcceptLanguageHeaderInterceptor, ApplicationRequestInterceptor and TimeoutInterceptor. For the TLS branch it uses ConnectionSpec.i, and for the plain branch it uses ConnectionSpec.j. None of these names is clear, and they probably don't resolve against the OkHttp we compile with. The providers are named createOkHttpClient, createRetrofit, createSitesApiService and createStationsApiService. The component now imports factories called NetworkModule_ProvideHttpClientFactory, NetworkModule_ProvideRetrofitClientFactory, NetworkModule_ProvideSitesApiFactory and NetworkModule_ProvideStationApiFactory. Those factory names are probably derived from the method names, so the methods have to become provideHttpClient, provideRetrofitClient, provideSitesApi and provideStationApi.

I map each call to its real name using the variable it receives and its position. The call given connectionTimeout becomes connectTimeout. The one given socketTimeout becomes writeTimeout, and the one given readTimeout becomes readTimeout. The comment says the values are in milliseconds and mentions 20 s and 90 s, and the TimeUnit stays MILLISECONDS, so no value changes. Each a call becomes addInterceptor, in the same order, so ApplicationRequestInterceptor still sits between the Accept-Language and timeout interceptors. I keep that order exactly.

For the TLS specs, the strict path calls tlsVersions with only TLS_1_2. The comment says only TLS 1.2 is allowed, so the base spec should be ConnectionSpec.MODERN_TLS narrowed to 1.2. The non-SSL branch needs ConnectionSpec.CLEARTEXT. Otherwise a plain-http base URL would have no usable spec. The comment already says this branch must follow the same apiServerSsl flag as buildBaseUrl. I keep that check on preferencesService.apiServerSsl unchanged, so the URL scheme and the specs still agree. An alternative is to keep the short names and add a compatibility layer for them. That would hide the real API and would not fix the provider naming, so direct renames are clearer.

The comment in createObjectMapper says the mapper is built fresh on every createRetrofit call. It has to name provideRetrofitClient after the rename, or it becomes misleading. The body of createObjectMapper, the ZalvadexVerifier hostname check, the cookie jar setup and the Retrofit builder chain stay as they are.

Other places probably use the same unclear OkHttp names. ExternalCouponCheckTask is one: it needs connectTimeout, readTimeout, build, addHeader, url, get, body and bytes in place of its letter calls, and the same kind of mapping applies there. I still need to search the project for any other caller of the old create-prefixed methods. Any hand-written reference would break with the renames. The generated component itself needs to build cleanly against the new factory names.

A test should construct the client through provideHttpClient with apiServerSsl true. It should check that there is a single connection spec allowing only TLS 1.2, and that the connect, write and read timeouts match the configured millisecond values. It should also check that the three interceptors appear in order. With apiServerSsl false, the test should see only CLEARTEXT. A second test should check that provideRetrofitClient uses the given client and the expected base URL. It should also check that provideSitesApi and provideStationApi return working Retrofit proxies.